On the give-share screen, the back control at the top should show its icon and take the user back when tapped. Today nothing in the tests guards this, so a missing back image or a dead tap would go unnoticed. It should be pinned down.

GiveShareActivityTest already covers the share menu: launching with an order opens a dialog holding share_weixin, and shareUrl resolves to the order's give link. It says nothing about the layout_back container. That container is what users tap to leave the screen, so a blank icon or a click that does nothing would pass the existing test. The fix in the layout or activity probably involves other files, which still need a look, so I want a test that pins the visible result.

I'll launch GiveShareActivity with a minimal PayInfo parsed through Gson (orderId 9401, orderMoney 0) and type 1, matching the existing test. Then I'll cast layout_back to a ViewGroup and assert three things: it holds exactly one child, that child is an ImageView with a non-null drawable, and the child is shown. Checking the drawable catches a missing resource. Checking isShown catches a hidden view. Finally, performClick on the container should leave the activity finishing, which confirms the click handler is wired to the container itself and not only to the image.